Several names in BaseActivity are misleading. The onCreate parameter is misspelled. The views built in setContentView are called "constraintLayout" and "constraintView", which makes it unclear which is the inflated root and which is the layout handed to the framework. The loading-dialog helpers call their arguments a title, a text and a transparency flag, which does not seem to match what the dialog does with them. Anyone calling these helpers can pass the wrong resources. The names and doc comments should match the real meaning, and the behaviour should not change at all.

Right now BaseActivity's onCreate takes a parameter named savedInsanceState, which is a plain typo. showMessage takes an int called message, but it is a string resource id passed to getString. In setContentView, a View named constraintLayout holds the inflated activity_base root, and a ConstraintLayout named constraintView is the base_activity_cl child found inside it. That child is what goes to super.setContentView. The screen layout gets inflated into the base_activity_layout_container frame with attachToRoot true. The names point the wrong way, because the ConstraintLayout-typed variable is the one called "View".

The bigger problem is showLoadingDialog and updateLoadingDialog. showLoadingDialog takes titleRes, textRes and isTransparent and passes them in that order to LoadingDialog's constructor. updateLoadingDialog takes only titleRes and textRes and passes them in that order to the constructor and to updateContent. From how the dialog is used, the first resource is probably its message text, the second is probably an icon, and the boolean probably controls whether progress is shown, not transparency. I still need to confirm that against LoadingDialog itself. If that holds, callers reading the BaseActivity signatures get a wrong idea of what they pass. The javadoc on both methods repeats the wrong idea by talking about "title, text".

I keep the argument order exactly as it is and only rename. Java arguments are positional, so renaming changes nothing at runtime and no caller needs to change. Reordering the parameters to some "nicer" order would silently swap resources at every call site that still compiles, because everything is int. The renames are textRes, iconRes and showProgress, and they are forwarded in the same positions. I also update both doc comments. "title, text, listener and flags" becomes "text, icon, listener and flags", and "only the title and text" becomes "only the text and icon", so the comments stop contradicting the signatures. In setContentView I rename to baseView and baseLayout. No inflation call or container id changes.

The same cleanup runs through other files. CustoAdapter's holder callbacks move to holder/position and parent/viewType. The LoadingDialog view binding's field becomes target. LegalDialog's offset becomes linkLength, and its span names and onClick parameters become descriptive. I still need to look at LoadingDialog's own constructor and updateContent parameter names, so the two ends agree. I also need to check that no other subclass overrides these BaseActivity methods in a way that depends on the old names. Overrides do not bind by name, so this is a documentation check and not a correctness check.

Since nothing behavioural changes, a test should pin that down. Showing a loading dialog through BaseActivity should display the same text and icon resources as before for a given call. updateLoadingDialog should still update in place when a dialog is showing and create a new one otherwise. setContentView should still place the screen layout inside the frame container, with the loader found. A clean compile of all callers confirms that no signature arity or type moved.